The Koin module registers each view model with a factory whose class name says nothing about what it builds. HomeViewModel2 is built by ListUseCaseFactory, LoginViewModel by SyncUseCaseFactory, HomeViewModel by DefaultFormatterFactory, and so on. Anyone reading the module has to open each factory to learn which view model it produces, and the names suggest use cases or helpers that do not exist. I want every one of these view-model factories named after the view model it constructs, so the registrations read plainly. Their behaviour must stay exactly as it is now.

In ModuleBuilder, each BeanDefinition pairs a Kotlin class for a view model with a Function2 lambda singleton, reached through its INSTANCE field. The lambda builds that view model from the scope. The pairing itself is correct. Each factory's own doc comment agrees with the class it is registered under. ImageCacheUseCaseFactory says it builds a LocalWatchFaceMapViewModel from the LocalWatchFaceRepository. DownloadUseCaseFactory builds a BindPhoneVerifyViewModel. ResourceLoaderFactory builds a UserViewModel. The names are the problem. They suggest use cases, loaders or formatters, and none of those matches what the code does. It is unclear where these names came from, and that doesn't matter here. They mislead, and the fix is to name each factory after its product.

I follow one convention: the view model's class name plus "Factory". That gives HomeViewModel2Factory, LoginViewModelFactory, LocalWatchFaceViewModelFactory, TagListViewModelFactory, UserViewModelFactory, BindPhoneVerifyViewModelFactory, LocalWatchFaceMapViewModelFactory and HomeViewModelFactory. I considered renaming the factories to describe their inputs, or folding them into anonymous lambdas at the registration site. Either option would change more than naming. Folding them in would also lose the doc comments, which record useful details. One is that LoginViewModel's dependencies all have distinct types, so a swapped argument order would not compile. Another is that the map view model resolves no Context while LocalWatchFaceViewModel does. A plain rename keeps all of that.

Each rename touches three places in the factory class: the class declaration, the INSTANCE field's type and initializer, and the constructor. The super(2) arity stays the same. The file for each class has to move to match the new name. One doc comment cross-references another factory by name. The LocalWatchFaceMapViewModel factory says it differs from FileUseCaseFactory, so that reference must become LocalWatchFaceViewModelFactory, or it will point at a class that no longer exists. In ModuleBuilder I swap only the INSTANCE reference in each of the eight registrations. The root scope, the qualifier, definitionShowcase, the empty secondary types list, makeOptions(false, false) and the Properties argument all stay as they are.

Renaming two things is the easiest way to break this. HomeViewModel and HomeViewModel2 are both registered, so each one must get its own factory, HomeViewModelFactory and HomeViewModel2Factory. Crossing them would compile and fail only at runtime. The same care applies to LocalWatchFaceViewModel and LocalWatchFaceMapViewModel. I also need to search the project for any other references to the old class names, such as other modules, tests or reflection-based lookups. Any that remain would fail to compile, or for reflection, fail at runtime.

Some registrations in the module fall between these hunks and use other factories. I leave those alone, because this pass covers only the view-model factories whose names are wrong. Those other ones probably deserve their own review later.

A test should build the module and check that each view model class resolves to an instance of that class. In particular, resolving HomeViewModel and HomeViewModel2 must give the matching types, and so must the two local watch face view models. A check that every BeanDefinition's primary type matches the return type of its definition lambda would guard against future mismatches too. Beyond that, a clean compile confirms that no stale reference to the old names remains.